The login screen's binding class does not fit the androidx data binding API. Its constructors, include table, lifecycle-owner override and field-change callback use types and a parameter order that do not match what `ViewDataBinding` declares. So the class does not compile against the library, and it cannot be driven the way data binding expects. Code that assigns the view model through the generic variable-setting entry point with `BR.viewModel` should bind the screen just as calling `setViewModel` directly does. The sibling binding classes (account, pick-address, payment) have the same problem and should be fixed consistently.

Today `LoginBinding` extends `LoginFragmentBinding` but declares itself in terms of types whose meaning is unclear: `MarkerInterface2` for the binding component, `ViewDataBinding.IncludeEntry` for the include table, and `LifecycleProvider` for the lifecycle owner. Its `onFieldChange` takes `(int type, int index, Object contentObject)`. The base class expects `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `androidx.lifecycle.LifecycleOwner`, and an `onFieldChange(int, Object, int)` ordering. Because of this, the `@Override` annotations are probably not satisfied, and `mapBindings` receives an include table of the wrong type. `setViewModel` also carries `@Override`, but the contract the library dispatches through is `setVariable(int, Object)`. As written, nothing routes a generic variable assignment to the view model.

My fix is to change the signatures to the library types rather than add adapters or wrapper overloads. The class only passes these values straight through: to `super`, to `mapBindings`, and to the included `toolbar` and `phoneInput` bindings in `setLifecycleOwner`. An extra layer would add nothing, and it would still leave the abstract methods unimplemented. For `onFieldChange` I only swap the parameter order. The body already switches on `type` and uses `contentObject` and `index` by name, so its logic stays the same.

For variables, I add a `setVariable` override. It compares `variableId` against `BR.viewModel`, casts to `BaseViewModel`, and delegates to the existing `setViewModel`. Any other id returns false, which is how data binding reports an unknown variable. `setViewModel` loses its `@Override` because it becomes a plain public method. Its dirty-bit handling, where bit 256 forces every derived value to be re-read, stays as it is. One edge case: the cast will throw if a caller passes something other than a `BaseViewModel` under `BR.viewModel`. I accept that because it matches the declared variable type. A null view model still reaches `setViewModel` unchanged.

The include layout indices stay as they are: 9 slots, includes at 4 and 5, and id views at 6 to 8. Only the type of the table changes, so the casts in the private constructor keep lining up. Imports for `BR`, `LifecycleOwner` and `DataBindingComponent` need adding. The other binding classes need the same treatment: `AccountFragmentBinding`, `PickAddressBinding` and `PaymentBinding`, plus their toolbar include type where it is declared. I also need to check any remaining bindings for the same mismatched types.

A test should confirm that calling `setVariable(BR.viewModel, vm)` returns true and sets the same view model as `setViewModel(vm)`, and that an unrelated id returns false. It should also check that `setLifecycleOwner` reaches both included bindings, and that a field change from the toolbar include, field id 0, marks the binding dirty under the new parameter order.